The chat connection handler has several reliability problems. Non-ASCII text in response bodies gets garbled because the body is read one byte at a time and each byte is treated as a character. A failed initial connection attempt can block every later attempt to open a chat. Each reconnect leaves the old keep-alive scheduler running next to the new one. Two callers can both get into reconnect at once. The handler should decode UTF-8 correctly and recover cleanly from failed or repeated connections.

Right now getBodyContent reads raw bytes from the entity's InputStream and appends each int as a char. Any multi-byte UTF-8 sequence, such as accented names or non-Latin messages, therefore comes out as mojibake. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset. That way read() returns decoded characters and the loop itself doesn't change. I'm naming the charset explicitly rather than relying on the platform default, which could vary.

When the SSE connection fails to open, the failure branch logs and calls chatConnectionFailed, but sseClient stays set. A later createChatConnection probably treats that non-null client as an existing connection and skips opening one, so I'll clear sseClient there. runKeepAliveThread builds a new scheduled pool each time, and a reconnect presumably calls it again. The old pool keeps its fixed-rate check running, so pools and duplicate checks pile up. I'll shut down any existing scheduleTaskExecutor before creating the new one. shutdown() is enough, because it cancels future periodic runs without interrupting a check that is already running.

reconnect checks reconnecting.get() and then sets it separately. Two threads, such as the keep-alive check and a network-change callback, can both pass the check. I'll replace that with compareAndSet(false, true) after the isOnline check, so going offline never claims the flag. I still need to confirm that every exit path resets reconnecting.

Tests should pin down the following: a non-ASCII agent line renders intact, a failed first open followed by a retry really connects, and concurrent reconnect calls open only one connection.